The video tests cover editing a clip that is opened directly. They do not cover cutting a video chosen from the camera's video list. Nothing in the app shows the cut dialog, so that chain has to start from the video list screen. From there a user picks a video, the app makes its thumbnails with ffmpeg, and the cut screen opens on it. Cutting should then lead to the share screen with a clip of about the right length. I want a test that pins this job down end to end, so a break anywhere along the path is caught.

Today the test class has a `makeClip(name)` helper. It builds a real 4-second clip with picture and sound using the ffmpeg executable from `DefaultFFMPEGLocator`, and registers its width, height, rotation, audio and duration with `ShadowMediaMetadataRetriever`. The helper always writes to the app's external files dir under "DCIM/Video", and the size is fixed at 160x120. That suits `VideoEditActivity`, which is handed the path in its intent extras. It does not suit the video list, which scans the media directory on its own. The list also needs videos at least 300 px wide before it will make thumbnails, so a 160x120 clip would never get that far.

I want to keep `makeClip(name)` as it is for the existing callers. I will add an overload that takes a directory, a width and a height, and have the old method delegate to it with the old folder and 160x120. The ffmpeg `testsrc` size and the width and height metadata both come from these parameters. That keeps the file and what the shadow reports in agreement. I prefer this to copying a new, larger clip helper into the test, because the metadata setup should stay in one place.

For the new test, external storage has to be mounted with `ShadowEnvironment`, and `G.initLocalAppDataPath` has to run the way `HomeActivity` runs it. Otherwise `FileUtils.getMediaPath()` probably has no base to resolve from. I then make a 320x240 clip named "VID_0001.mp4" in that media path and build `CameraVideoActivity`. The scan starts after 500 ms. So I wait with `AlbumMedia.waitFor` until the `rv_list` adapter holds two items: the date header and the video. I then click `iv_bg` on child 1 of the laid-out list, since row 0 is the header.

Making the thumbnails takes real time, so I poll. In each step I idle the main looper for 100 ms, ask the shadow for the next started activity, and sleep. The poll gives up after 60 seconds. The started intent should name `CutActivity` and carry the clip path under the "videopath" key, with that lowercase spelling. The thumbnails folder "image/VID_0001" under the external files dir should hold exactly 8 files, img0 to img7. Counting them checks that ffmpeg actually ran rather than only checking that a screen opened.

Next I build `CutActivity` from that intent and reuse `cutAndWaitForShare`. The result should be a `VideoShareActivity` intent. The output's length, measured with the existing `seconds` helper, should be 4.0 with a tolerance of 0.6. That checks the whole cut lands back on a clip of about the source's length.

A few edge cases need care. If the looper is not idled, the scan's delayed post never runs. If the list is not laid out, `getChildAt(1)` returns null, which is why I go through `AlbumMedia.laidOut`. If the poll runs out of time, `cut` stays null and the test fails on a null dereference, not with a clear message. I can live with that here. Depending on how the test class is run, the clip on disk and the shadow metadata from the earlier tests may still be present. The new clip lives in its own media folder under its own name, so it should not collide with them.